On the edit profile screen, the retry action reloads the user profile when it should retry loading the vehicle data. After a failed vehicle load, pressing retry never repeats that load. Retry should restart the vehicle data load and show it loading again.

Right now EditProfileRetryAction sets userProfileState to Result.Idle. It then launches EditProfileViewModel$loadUserProfile$1 in the view model's scope. So retry repeats the profile request and leaves vehicleState at whatever failure it last held. I want to keep the existing pattern: reset to Idle first, so the state handler runs its Idle branch before the new result arrives. That pattern should apply to vehicleState, followed by the vehicle load. The handler observing vehicleState probably needs a look to confirm that its Idle branch shows loading.

Elsewhere in this change, some call sites are moving away from hand-built coroutine classes toward direct calls and renamed view-model fields, though the area search still launches a new AddressSearchCoroutine object. So I would rather call a single helper on the view model, loadInitialVehicleData, than construct another coroutine object here. I still need to check that the helper launches in viewModelScope itself and covers all the initial vehicle data. A test should pin down three things: after retry, vehicleState goes to Idle first and then to the load's result, and userProfileState is no longer touched.